The tone cache mishandles two cases. If a codec fails to initialize, the broken tone is still cached and handed back. If a single tone replaces a cached tone of another class, the old tone is never stopped or released and can keep playing or holding resources.

When codec setup throws, the code only logs a warning, then falls through, stores the tone under its id in hsTones and returns it. Every later lookup then gets a tone that never initialized. I want to return null straight from the catch so nothing is cached and callers can tell that it failed. Callers probably need a look, to check that they handle a null result.

In the single-tone path, a cached tone that is not a SingleTone is dropped, as the existing comment says, without stop() or release(). I'll stop and release it before building the new SingleTone. I'll wrap that in its own try/catch that logs, so one bad old tone can't block the new one. I'm also setting SOUND_STOPPED on each branch before setFrequency rather than once after the put, probably because setFrequency may depend on the current state.

Tests should pin down that a failed codec yields null and leaves no cache entry, and that replacing a tone of another class stops and releases it exactly once.